The live-room screen has three flows with no end-to-end coverage against the local test backend. The first is ordering a song from the anchor's row of the audience list and having the anchor accept it. The second is sending lucky money from the gift panel. The third is seeing a yell sent from another room run in the broadcast marquee. Each of these involves coins moving or messages crossing rooms, so a regression would be visible to users and costly. I want tests that drive these flows through the real UI and socket, as the existing kick test does, and assert the coin balances and what the viewer sees.

The test class already drives a LiveActivity against a local backend. It signs a user in, enters ROOM, clicks real views, and waits on conditions with waitFor, AppDriver.texts and shows. The kick test just above shows the pattern. So far, though, every action comes from the app under test. Nothing plays the other side of the room socket, such as the anchor's own client or a viewer in another room. That is why song acceptance and cross-room yells cannot be exercised yet.

The missing piece is a second socket client. My plan is to open a plain java.net.Socket to 127.0.0.1 port 9527, wrap it in a UTF-8 OutputStreamWriter, and send an "enter" line carrying roomId, userId and a token from Backend.state().issueToken(userId). A small send helper appends "\r\n" and flushes, because the socket protocol is line-based. I won't keep the socket or close it in the test. It is probably closed when Backend.stop() runs, and I'll leave a comment saying so. That assumption still needs a check against the backend's teardown. I'd rather send raw JSON than add a client abstraction to the backend, since the tests should speak the same wire format a real client does.

For the song test, the anchor's client ("20001") enters ROOM before "10001" signs in, so the anchor is already present when the room is entered. Then I wait for sider_follow_button to exist, click it, and pick up the latest PopupWindow from the shadow application. I wait for "青花瓷" to appear, click song_list_item_order_bt, find the "liveSongDialogFragment" dialog, and click its order button. Then I wait for "小明" to appear in the popup's order list. The accept is sent from the anchor socket using the usoId of the first entry in RoomChat.SONG_ORDERS for ROOM. This reads server-side state, which is slightly white-box, but the id isn't visible in the UI. The assertions are that user 10001's cCurrency drops to 500 and that "《青花瓷》" shows in the room texts. Both conditions are polled, because payment and the chat message arrive asynchronously.

For lucky money, I open the gift panel through speak_btn_gift and wait until findGiftById(2) returns a gift, so I know the list has loaded. Then I switch to tab_luckymoney and press send. That first press pays 100 and opens the options, so I check that cCurrency is 900 and the panel shows "手气红包". A second press sends 100 coins of lucky money, which brings the balance to 800. Finally the latest dialog has to contain img_dialog_redpacket_icon. Checking the balance at each step pins down that each press charges exactly once.

For the yell, I give user 20002 a balance of 100 so it can afford to yell. I wait until the room's getBroadcastMode() is 1, so the marquee fragment is listening before anything is sent. Then a client entered in room 2002 sends the yell. The marquee_text in "liveMarqueeBroadcastFragment" has to start with "阿杰: 来阿杰音乐台听歌". I use startsWith because the marquee may pad or repeat the text.

The new code needs java.io.Writer imported. I'll fully qualify the socket and charset classes to keep the imports small. These tests probably depend on backend support in other files, such as handling acceptSong and yell, the song-order store, and the fixture users and rooms. Those files need to match before the tests can pass.